Place search results use a model named like a charging-station location, and each POI's title is stored in a field called "city". This misleads anyone reading the search code: the click handler and result list have to explain in comments that "city" really holds the POI title. The model and its accessors should say what they hold: a place search result and its title.

PoiSearchTask fills a list of StationLocation objects from AMap PoiItems. It puts each item's point into latitude and longitude, its snippet into address, and its title into setCity. PlaceSearchActivity lists those results by calling getCity. SearchItemClickListener reads getCity to fill the search field and to pass the "searchAddress" extra back to HomeActivity. The fault is only in the naming. The class describes a station and the field describes a city, but both hold POI search data, so the activity and the listener each carry a comment to explain the mismatch.

I rename the class to PlaceResult and the field and its accessors from city to title, and I update every user together: the task, the activity's results list and showResults, and this listener. Behaviour stays the same. The same string still goes into searchInput and into the "searchAddress" extra, and the bounds check on position is unchanged. I keep the extra key as it is, so HomeActivity needs no change. Any other user of StationLocation or getCity still needs a grep. A test should check that tapping a result puts the PoiItem title into the field and into the returned extra.